The FPS preference control still reads and writes the default frame rate through static-style calls on PrefsManager. Other callers now reach PrefsManager through its single shared instance, so this screen no longer matches them and may not build. The up and down buttons should keep working as they do now, saving only values from 5 to 30.

Right now AFpsPreference reads PrefsManager.defaultFps directly in three places. The first is bindControls, where it fills the value label. The other two are the up and down branches of onClick, which add or subtract one and write the result back. Elsewhere, PrefsManager is being used as a singleton reached through INSTANCE: NotificationHelper calls PrefsManager.INSTANCE.getNotification(), and FolderListScreen calls PrefsManager.INSTANCE.getString. Direct member access from Kotlin probably no longer resolves, or at least no longer matches the rest of the code. The fix is to send every read and write here through PrefsManager.INSTANCE.defaultFps. I could add a local shortcut or an extension, but the other call sites simply write INSTANCE, so I'll do the same for consistency.

The bound check stays as it is. Up at 30 gives 31 and returns without saving, and down at 5 gives 4 and also returns. Every read and write should go through the same instance, so the label and the stored value can't drift apart. A test should pin down three things. Bind shows the stored value. Up at 30 and down at 5 leave the preference unchanged. A normal step both persists the new value and updates the label. Any other leftover direct PrefsManager uses in the project still need a look.